When an action's submit button is pressed on the flow-solve screen, the form data is read and checked in two places. One is the plain path. The other runs after the extra "确定" confirmation in the buy flow about skipping price comparison. Both copies hold the same logic: they take the remark, set the assigned department or users, check that the assignee is filled in, and submit. They have already drifted apart in layout and comments. I want this handling to live in one place, so both paths always validate and submit the same way and a future fix cannot miss one of them.

Inside the positive-button handler of the action dialog, the code branches. In the buy-flow case without a "需比价" button and with tranuser "101", it opens a second dialog. That dialog's "确定" button calls `form.getDataMap` with an inline lambda. Otherwise `form.getDataMap` is called directly with another inline lambda. Both lambdas do the same work. They copy `tododesc` into `flowTodo.tododesc` when present and compute `assigneeOptional` from `flowTodo.busflow + node.flownode` equal to "sermattersecondpty". Then they take one of two paths. If `node.isdept`, they replace `flowTodo.dept` with a fresh `Depts`, fill it from "deptids" and "deptnames", and alert "指定办理部门不能为空" when the ids are empty and the assignee is not optional. Otherwise, if `node.isdesign`, they do the same with `FlowTodoOper`, "tranusers" and "tranusernames", and alert "指定督办人不能为空". If no check fails, they call `submitBtn()`.

The problem is plain duplication. The two bodies agree on behaviour today. Only the commented copy in the else branch explains why `Depts` is always replaced and what an early return means for the user. Any change to the validation rules would have to be made twice, and the price-comparison path is the one most likely to be forgotten.

I'll define the callback once, as a local `Action1<Map<String, Object>>`, at the top of the positive-button handler, and pass it to both `getDataMap` calls. I'll keep the commented version, since its notes are worth keeping. A private method is the other option the code suggests. But the body reads `node` from the enclosing scope, and a method would need it passed in, plus a lambda or method reference at each call site anyway. A local variable keeps the captured values exactly as the inline lambdas had them, and the handler remains self-contained. `getDataMap` probably takes an rx `Action1` of the map; its signature still needs a look to confirm the type matches. I also need to add the `rx.functions.Action1` import next to the existing `Action0` import.

Moving the body out of the inline lambdas must not change what it does. The early `return` on a failed check still only exits the callback, so `submitBtn()` is skipped exactly as before. The dialog is already closed at that point, so the user has to press the action again. That is existing behaviour and stays as it is. The `isdept` check still wins over `isdesign`, and when a node is neither, only the remark is taken. The callback is created each time the button is clicked and is run later, either right away or after the second confirmation. Either way it reads `flowTodo` and `node` when it executes, just like the old lambdas did.

Everything it captures must be effectively final. The old lambdas already captured the same names, so this should compile without further changes. The `d`/`w` and `d2`/`w2` parameter names do not clash with anything in the new body.

A test should drive both paths: the direct submit, and the buy-flow path through the "确定" confirmation. It should check that both leave `flowTodo` in the same state for the same form map. It should also check that an empty department or user list raises the matching alert without calling `submitBtn()`, unless the flow and node are "sermatter" and "secondpty". Finally, it should check that an earlier `dept` or `oper` value is cleared when the form supplies nothing.